Several unrelated behaviours live in one shared runnable that picks what to do by an integer task id: scrolling the chat list to its last message, scrolling a list to its last item, recomputing the matching map's search bounding box when the camera stops, and refreshing the follow list without losing its scroll position. The classes that own these behaviours also carry their own inline versions, and those disagree with the shared runnable in small ways. Each behaviour should live only in its owning class and behave exactly as the shared runnable does today, so there is one version to read and maintain.

Right now `DeferredTask.run` switches on `taskId` and, for ids 6, 7, 8 and 10, reaches into another class's state through `target`. Id 6 casts to `ChatScrollObserver` and scrolls the chat recycler to `fragment.messages.lastIndex`. Id 7 casts to `ListScroller` and scrolls to `adapter?.itemCount?.minus(1) ?: 0`. Id 8 casts to `MatchingFragment.CameraIdleListener` and does the whole visible-region calculation. Id 10 casts to `FollowFragmentObserver` and saves the layout manager state, calls `notifyDataSetChanged`, then restores it. None of this belongs to the dispatcher, and the owning classes already have code for the same jobs that has drifted away from it.

The drift is the real problem. `CameraIdleListener.onCameraIdle` currently returns early when there is no projection and reads `projection.visibleRegion.latLngBounds`, while the dispatcher's version keeps going with a null bounding box, stores that null, and still calls `fetchSuggestions` if search is enabled. It also builds the region from the four screen corners of `mapboxView`, uses each corner's bearing from the centre to split them into east and west, picks the farthest longitude on each side with the 360-degree wrap, adds 360 to the east edge when it falls below the west edge, wraps both corners and finally calls `updateVisibleMatch` with the first visible position. I want the dispatcher's semantics to win, so I move that body into `onCameraIdle` whole, guarded by `fragment.map != null`, and add the imports it needs: `PointF`, `LatLngBounds`, `VisibleRegion` and the `kotlin.math` functions.

I could also have fixed this by leaving the shared runnable as it is and having the owners post it with the right id. I don't, because an integer id plus an `Any` target cast at run time hides which class does what, and a wrong id fails only when it runs. Putting the code in the owner makes it typed and keeps it local. The long corner-bearing calculation also stays as it is, because shortening it could change the box near the antimeridian.

For the follow list, the owner's callback now re-reads `fragment.binding.recyclerView.layoutManager` after `notifyDataSetChanged` instead of reusing the one it grabbed before. It also calls `fragment.subscriptionAdapter.notifyDataSetChanged()` in place of the local `adapter`. Both match the dispatcher. For the chat layout listener, the posted block now reads `itemCount` when it runs rather than reusing the `count` captured earlier, as id 7 did. That means it can scroll to -1 if the adapter empties before the post runs, or to 0 if the adapter is gone. I keep that comment so the behaviour stays visible.

Edge cases to keep straight: with `map` null nothing happens at all, not even the `updateVisibleMatch` call. With a projection but a zero-size view, all corners project from the same point, and the code simply follows the dispatcher. Before deleting the cases I still need a look at every place that constructs `DeferredTask` with 6, 7, 8 or 10. Once the `when` branches go, those ids do nothing. Id 6's chat-scroll behaviour needs a home too, probably in `ChatScrollObserver` itself, and I should confirm that, along with whether `ListScroller` is still used.

Tests should pin down the camera-idle cases. With the map null, there should be no fetch and no `updateVisibleMatch`. With the projection null, `boundingBox` should become null and the fetch should still happen when search is enabled. A view spanning the antimeridian should give an east edge that is wrapped back after adding 360. For the follow list, the scroll position should survive `submitList`. For the chat listener, the scroll target should come from `itemCount - 1` as read when the posted block runs.